The video clipper passes bare integers to Android media APIs: 0 for the muxer output format, 1 for the sample sync flag, and 0 and 2 for the extractor seek modes. Comments next to each call are the only thing saying what the numbers mean. That is hard to read and easy to get wrong, especially since the video and audio seeks use different modes. The calls should name the framework constants they mean, so the intent can be checked against the API docs. Clipping behaviour must stay exactly the same.

Today VideoClipper builds its MediaMuxer with a literal 0 and calls setOrientationHint before the muxer starts. It skips a leading sample when getSampleFlags() returns exactly 1. It seeks the video track with seekTo(clipStartUs, 0) and the audio track with seekTo(clipStartUs, 2). Each literal has a comment saying what it stands for. The values themselves are correct: 0 is MUXER_OUTPUT_MPEG_4, 1 is SAMPLE_FLAG_SYNC, 0 is SEEK_TO_PREVIOUS_SYNC and 2 is SEEK_TO_CLOSEST_SYNC. The only problem is that a reader has to trust the comment.

I'll replace each literal with the matching constant from MediaMuxer.OutputFormat or MediaExtractor, and trim the comments down to the reasoning the constant can't carry. That means keeping that the orientation hint must come before start, that a leading sync sample is skipped before the interval is measured, and that the output starts on a key frame at or before clipStartUs. The audio comment becomes redundant once SEEK_TO_CLOSEST_SYNC is named, so it goes. I'll keep the sync check as an equality test, not a bitmask test. Switching to a bit test would change behaviour when other flags are set alongside sync, and this is meant to be a pure readability change. The same clean-up probably applies elsewhere in the project, such as TextSticker's paint flag and the activity result codes, and those files deserve the same treatment.

Because every constant has the same value as the literal it replaces, the compiled behaviour is unchanged. A test clipping a known file should produce the same output as before. The video should start on the previous sync sample at or before the clip start, and the audio on the closest sync sample. The estimated frame interval should come out the same.